The AppLauncher test starts the client or counsellor app in Robolectric and prints its first screen, but the app has nothing answering its backend requests. Anything it loads or calls on startup fails. The launcher should run the app against the same local backend replacement that the screen tests use, so the first screen reflects a working app.

Today AppLauncher.start reads the app system property. It picks MainActivityTherapist for "counsellor" and MainActivity otherwise, builds the activity with Robolectric, and idles the looper to print what is shown. Nothing serves the app's network calls, so whatever the first screen fetches probably fails or hangs. The screen tests now get an in-process backend through Screens.backend(), which lazily starts a Backend on port 8080 once and reuses it. Calling that at the top of start(), before the activity is built, is the least work, and it matches what the tests do in their @Before.

I prefer one shared helper over starting a Backend directly in the launcher. Starting it directly would duplicate the port choice and risk a second bind on 8080 if both run in one JVM. The class comment should say the backend runs. To check the change, the counsellor launch should print its first screen with no connection errors.